The AllAlbumFragment class has accumulated small bits of clutter that make it harder to read. Several local variables are assigned once and used on the very next line. One null guard checks the same condition twice. The boolean preference for the guide screen is stored in a variable only so it can be tested. I'd like these spots tidied so the intent of each statement is obvious at a glance. Behaviour must stay exactly the same: the same fragment creation, JSON items added to the result list, back navigation, banner loading and guide launch. This is a readability cleanup only.

Right now the class has a handful of throwaway locals. `newInstance` builds a fragment into `fragment` and returns it. Two loops pull a `JSONObject` out of an array into a local and then add it to `getResult`. In one of them the index-based `add(i, object)` is used, so I need to keep that form. In two places the class creates an `AdsViewEngin` in a local and calls `GetBanner` on it right away. `showCaseView` reads `UserPrefrences.userGuidePrefs(getActivity(),"TwoTiles")` into `twoTiles` before testing it. Separately, in the alert box's click handler the condition reads `getActivity() != null && getActivity() != null`, which evaluates the same check twice. That is harmless but reads like a mistake.

Each of these locals is used exactly once, right after it is assigned, so inlining them does not change evaluation order or the number of calls. `getJSONObject(i)` is still called once per iteration and can still throw `JSONException` into the same surrounding try. The `AdsViewEngin` constructor still runs before `GetBanner`, with the same `getActivity()` arguments. The preference lookup still happens once, before the `startActivity` call.

The duplicated null check is the one spot to treat carefully. Collapsing it to a single `getActivity() != null` keeps the same guard before `onBackPressed()`. The only theoretical difference is the extra call to `getActivity()`, which has no side effects. I considered caching the activity in a local there instead, since `getActivity()` is still called once in the guard and again inside the block. But the goal is to reduce noise, not to restructure, so I leave that as it is. I also avoid touching anything with logic in it. The `lastUserType` comparisons, the `stored` string check and the `type.equalsIgnoreCase("video")` branch stay untouched, and so do the comments describing them.

Nothing outside this file should need to change, because no signatures or fields move. After inlining, the `JSONObject` import is possibly still needed elsewhere in the file, so I'll check it rather than remove it. A test, if any, should pin down that `getResult` ends up with the same items in the same order from both the network and stored-JSON paths. It should also confirm that `newInstance` returns a fresh fragment and that the guide activity starts only when the "TwoTiles" preference is true.